Activities set their binding as content through several different helpers: `setContentBinding` from `viewutil`, from `uiutils`, from `ViewUtils`, and from `AppExtensionsKt`. The images viewer and the buyback screens should all use one shared entry point. That keeps screen setup consistent and leaves only one place to maintain.

In `ImagesViewerActivity.onCreate`, `ActivityImagesViewerBinding.inflate(layoutInflater)` produces the binding. That binding is passed to the top-level `setContentBinding` from `viewutil` and then stored in `binding`, before the postponed enter transition and the views are set up. The other activities reach the same operation through `uiutils`, `ViewUtils` or `AppExtensionsKt`. The shared `ui.ScreenExtensions` object offers `setBindingContent` for this, so I switch the call and its import to it. I keep the argument order (activity, binding) and leave the call where it is, before `binding = inflated`, because the transition setup expects the content to be in place. The styles import also moves, from `imagesres.ImagesStyles` to `app.resources.ids.StyleIds`. I alias it as `ImagesStyles` so existing references in the file still compile without edits.

Whether the old `viewutil.setContentBinding` still has callers elsewhere needs a look before anyone considers removing it. A test should check that after `onCreate` the activity's content view is the inflated binding's root. It should also check that the postponed transition still resumes.